The meals list adapter is still written against the app's own wrapper types for click events and image loading, while the rest of the app is moving to RxJava 2 subjects and Universal Image Loader's `ImageLoader` with its listener. The adapter should use those library types directly. Meal photos must still load from the CDN and fall back to the bundled asset photo on failure. Taps must still emit the meal with its "Meal N" title. The click stream should also be reachable under the item-click accessor name that callers probably expect, so the adapter fits in with the other migrated screens.

Right now `MealsAdapter` keeps its selection stream in an `EventSubject<Pair<Meal, String>>` and exposes it through `mealSelections()`. For each row it loads the photo with `PhotoLoader.getInstance().display(...)` and an `ImageLoadListener` anonymous class with `onStarted`, `onFailed`, `onLoaded` and `onCancelled`. It builds the CDN URL from `imagePrefix` and the lower-cased image name. On failure it retries once from `assets://photos/` with `FadeInImageListener` and no further fallback. The failure type passed in is `LoadFailure`. None of this is wrong in behaviour. The problem is that these are project-local types, and the screens around this one are switching to `io.reactivex` and `com.nostra13.universalimageloader`. The ingredients fragment and both player playlist adapters are making the same move, so leaving this adapter behind would mix two sets of types for the same concepts.

I plan to swap the types in place and not wrap the libraries again. The subject becomes `PublishSubject.create()`. The loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same `DisplayOptions.createDefaultOptions()` and the same `FadeInImageListener` fallback. The anonymous listener becomes an `ImageLoadingListener`. Its callbacks have to be renamed to the library's `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and the failure parameter becomes `FailReason`. Because they carry `@Override`, a mismatched name fails at compile time and is not silently ignored, which is reassuring. The bodies stay as they are: empty callbacks, except the failure branch.

The URL handling must not drift. Here the image name is lower-cased for both the remote and the asset path, while the ingredients screen uses it as is. I keep that difference exactly as the comments describe and don't try to unify it as part of a type migration.

On the public surface, `mealSelections()` keeps its name but now returns `PublishSubject`. Callers subscribing to it will need to compile against the RxJava 2 types, so I still need to check each subscriber. I also add `itemClicks()` returning the same subject instance. Subscribers through either accessor then see identical emissions, and no second stream can get out of sync. One edge case to keep in mind: a `PublishSubject` does not replay, so a subscriber attached after a tap won't see it. Whether that matches the old `EventSubject` needs a look before I rely on it.

A test should pin down three things. First, tapping a row emits a `Pair` of the bound meal and its "Meal N" title, and it arrives through both `mealSelections()` and `itemClicks()`. Second, the remote URL is built with `imagePrefix` and the lower-cased name. Third, a simulated load failure triggers exactly one `displayImage` call to the lower-cased `assets://photos/` path with the fade-in listener.